The DispatchView interface has parameter names that mislead. setTabEnabled only marks the 我的 and 代理 tabs as selected, but its name says it enables them. The empty-state flag is called isLoad although it carries the cache entity's isLoadAll. Rename these so readers and implementers aren't misled.

Today setTabEnabled(isLoad, isAgent) in DispatchView calls setTabSelected on tabFour and tabTwo in DispatchFragment. Its own javadoc admits that nothing is enabled or disabled. The name isLoad gets reused for the 我的 tab, and setEmptyState's isLoad is a third meaning. There it is really the "every page loaded" flag: it turns off load-more and shows the adapter footer. The exception dialog's order parameter is named getOrderBodyBeans, which reads like a getter. I'm renaming the interface methods and parameters to setTabSelected(mineSelected, agentSelected), setEmptyState(isEmpty, isLoadAll) and showExceptionDialog(..., order). I'm also updating the javadoc and the Chinese comment in the fragment. I'm not adding a new method alongside the old one, since a deprecated alias would keep the misleading name alive.

A method rename breaks every implementer and caller. DispatchFragment's override and the two calls in DispatchPresenterImpl need updating, and I should search for any other DispatchView implementations. Parameter renames change no behaviour. Still, a check should confirm that the 我的/代理 tabs are still marked selected, and that the footer still appears only once all pages are loaded.